Several local names in MYComUtil are hard to read, and that slows anyone reviewing the utility. In the waiting dialog setup the progress bar's layout params are called pamas_p. In strHasPrefixs the prefix array parameter is jstr and the loop variable is j, and the Javadoc repeats jstr. Both HTTP request paths hold their URL object in url2. I'd like these names to say what the values are, with no change in behaviour, so the helpers are easier to follow and maintain.

The code works but its names hide intent. In the dialog builder, a LinearLayout.LayoutParams of 90 by 90 with centre gravity and a top margin of 30 is stored as pamas_p and passed to layout.addView with the ProgressBar. strHasPrefixs takes a String url and a String[] jstr, loops over it as j, and returns true when url starts with decodeString(j). The Javadoc names jstr as well. In the two request branches, one building the URL from the StringBuilder p and one from url directly, a URL named url2 is opened as an HttpURLConnection before the timeouts and flags are set.

I'll rename these to progressParams, prefixs and prefix, and requestUrl. I'll keep the Javadoc @param in step with the new parameter name. I'm using "prefixs" so it matches the existing method name strHasPrefixs, not "prefixes", so the two read together. Renaming the method itself would break callers, and that is out of scope. I'm not restructuring anything else, such as pulling the duplicated connection setup into a helper. The point here is readability with zero behavioural risk.

Only locals and a parameter are renamed. Java parameter names are not part of the call signature, so callers of strHasPrefixs are unaffected, and nothing else needs to change. The one thing to check is shadowing. In the second request branch, a field or parameter named url is already in scope, which is probably why the old name was url2. requestUrl must not clash with anything in either branch. No test is strictly needed. If one exists for strHasPrefixs, it should still pass for a matching prefix, a non-matching prefix and an empty array.